SoundManager calls Samsung-specific methods directly: semSetSituationType on SoundPool, AudioManager.semGetStreamType, and semAddAudioTag on AudioAttributes.Builder. These exist only in the vendor framework, so the class cannot build or run against a standard Android SDK. It should build there while keeping the same situation type, stream type and "CAMERA" tag behaviour for camera sounds.

Right now the play runnable sets a situation type on the pooled sound just before mSoundPool.play. The SoundPool setup also picks the legacy stream type from AudioManager.semGetStreamType(USAGE_NOTIFICATION) when defaultUsage is set, falling back to STREAM_SYSTEM otherwise, and tags the attributes with semAddAudioTag("CAMERA"). All three are vendor-only calls. I plan to send the two that have no public equivalent through a compat helper under com.samsung.android.compat, probably called Sem, that takes the SoundPool as an explicit argument. The stock builder may offer addTag, so I would use it for the tag and drop the vendor call. I would rather not scatter reflection or SDK-version checks through this class, because that would clutter the runnable and the builder code.

The compat class still has to be written. It should reflect the vendor method when present and quietly do nothing otherwise. semGetStreamType also needs a sensible fallback, likely STREAM_NOTIFICATION. I need to confirm addTag is reachable at our compile SDK, since it may be hidden. Tests should pin the stream type for both defaultUsage branches and check that the "CAMERA" tag reaches the built attributes.